The air-quality holder and several other classes contain scattered `if` blocks whose conditions compare the clock to the SDK version, or test arithmetic that can never be negative, and then print odd messages to stdout. None of them can ever run, but they clutter the AQI display logic and the network callbacks, and make the real behaviour harder to read and review. They should go, and what the screen shows must stay exactly the same.

In `GreatCityAirQualityHolder2`, `getTitleRightText`, the `onSuccess` and `onFailure` callbacks and the end of the setup method are peppered with guards that cannot be true. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch-millisecond value against a small API level. `(1<<26) > System.currentTimeMillis()` needs a clock stuck at a tiny epoch offset. `Math.floorDiv(0xC,10) < 0` is `1 < 0`. The "noah" brand check is joined by `&&` to one of these, so it is dead too. Their purpose is unclear, and their only effect is noise between real statements such as `gasAdapter.setData`, the `aqiText` text and colour updates, and the `response.aqi` threshold branches. So I delete the blocks outright rather than put them behind a debug flag or swap them for logging. No real path depends on them. The same pattern shows up in `BaseInsertADHolder`, `ParameterizedTypeImpl`, `ProcessPhoenix`, `Weather40DayActivity2` (including an `else if` arm that collapses away), the Kotlin `ResetEveryDayBean` accessors and other classes, so I clean those in the same pass.

Once they are gone, the `Build` import in each file may be unused and still needs a look. After the cleanup `onFailure` is an empty body, which is fine. A test should confirm that behaviour is unchanged. For a given `RealTimeBean`, the adapter gets the gas list, `aqiText` shows the AQI with the colour from `EventTracker2.getAqiColor`, the right background drawable is chosen (for example `ic_air_quality1` when aqi is 50 or less), and nothing goes to stdout.